Points on the new P-256 curve cannot be encoded or doubled correctly. Encoding depends on helpers that do not match how the curve decodes points. Doubling reads the `a` coefficient from a field the curve no longer fills. Compressed and uncompressed encodings need the fixed coordinate length the decoder expects, and doubling needs the real `a`. Key generation, public-key exchange and ECDSA verification all depend on both.

Today `getEncoded` returns a single zero byte for infinity. Otherwise it takes a coordinate length from `sharedFactory.byteLength(x)` and pads coordinates with `sharedFactory.encodeBigNumber`. It writes 0x02/0x03 by the parity of y followed by x, or 0x04 followed by x and y. The decoder on the curve computes its length as (q.bitLength()+7)/8 and rejects anything else. So the encoder has to produce exactly that width, including a coordinate whose top byte is zero. I want to use the `bC` helpers, `encodedLength` and `padToLength`, so both sides size coordinates the same way. I should check that `encodedLength` really gives that byte count and that `padToLength` left-pads rather than trims. Doubling computes t = (3x² + a)/(2y) and reads `a` off `CryptoProvider`. The curve constructor now stores `a` in `encoder` and `b` in `decoder`. The names are unclear, but that is where the coefficient is, so doubling must read `encoder`. Reading `decoder` by mistake would give wrong points without any error.

Tests should cover round-trips through decode for compressed and uncompressed forms, including a point whose x or y has a leading zero byte, and confirm infinity round-trips through the single zero byte. Doubling the generator should match adding it to itself. A signature check built on these points, through `SignatureVerifier`, should accept a valid signature.